The view binding classes look up child views through a project-local ViewFinder helper. The helper is spread across packages (views, viewutil) and used through different method names. Binding lookups should go through the standard AndroidX view binding helper instead, so they are consistent and there is less custom code to maintain.

This binding class looks up buttonWithImageTitleTextView and buttonWithImageView with ViewFinder.findChildViewById from the views package. Only after both lookups succeed does it build the binding from the root FrameLayout. The binding classes call this finder in inconsistent ways: some import views.ViewFinder and others viewutil.ViewFinder, with method names find, findViewById and findChildViewById. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it takes the same view and ID arguments. Switching the import and the call keeps each file's structure intact, including the local variable i being updated before each lookup so the missing-view error names the ID that actually failed.

Every binding class that uses a ViewFinder variant has to move over together. The find and findViewById callers may not behave exactly like findChildViewById, so those probably need a closer look. After that, I should check whether the ViewFinder classes still have any callers, and the module needs the viewbinding dependency on its classpath. A test should confirm that a layout missing one child still produces the error naming that child's ID.